Descriptors in our serialization code get their kinds from opaque shared fields like `v47.j` and `tx7.j`. The polymorphic "value" element, class descriptors and the JSON kind check should refer directly to the library's kind singletons. That way their intent is readable and stays correct if those fields change.

In `DispatchingFunction`, the polymorphic builder case adds a "value" element. Its descriptor is built through `sc6.u` with the name "kotlinx.serialization.Polymorphic<…>", and its kind comes from `v47.j`. Judging by the name, that placeholder element is meant to be contextual. But `v47.j` is an unclear static, and nothing at the call site says so. I'll pass `SerialKind.CONTEXTUAL.INSTANCE` instead, which needs an import of `SerialKind`. This matches the related edits: `s66.getKind` and `checkDescriptorKind` move from `tx7.j` to `StructureKind.CLASS.INSTANCE`.

I'm not touching `sc6.u` or its other callers. I only want explicit kinds here, and rewriting the builder helper would widen the change. I still need to check that `v47.j` is the contextual kind, because if it isn't, this alters behaviour. Any other uses of `v47.j` need a look too. A test should assert that the polymorphic descriptor's "value" element reports the contextual kind, and that its serial name keeps the "kotlinx.serialization.Polymorphic<…>" form.